The merchant-point filter setup and the page-loading callback in this activity carry needless clutter: a duplicate final copy of the merchant-point text view and a one-use page count variable. They make the code harder to read without adding anything. It should be simplified so the listener and the load-more call read directly, with the selection, clearing and pagination behaving exactly as they do now.

Right now the click listener on the merchant-point field is attached through tvMerchantPointFinal, a final local that only aliases tvMerchantPoint. The dialog callbacks inside use that alias to clear the text on cancel and to show the chosen ValueBean's name on confirm. The alias probably exists only so the anonymous classes can capture the view. Before I drop it I need to confirm that tvMerchantPoint is a field or a local that is never reassigned. If it is a reassigned local, referencing it from the OnClickListener and the dialog callback will not compile, and I would keep the alias. If it is fine, I point the setOnClickListener call and both setText calls straight at tvMerchantPoint.

In the load-finished path, pageCount is just orders.size(), computed once and passed to mListView.loadMore along with pageIndex. I inline it. Nothing alters orders between that line and the call, so the value is identical. Neither edit changes behaviour: merchantPointValueBean is still reset or set the same way, and the isSearch handling after loading is untouched. No new test is needed. A build plus a quick check that picking, cancelling and paging still work is enough.